The field that holds the menu labels currently refused with a "不可用" toast is named `enableLasels`, which is both misspelled and the opposite of what it holds: every entry is a label that is disabled, not enabled. Anyone reading `clickName`, `clickMineName`, `initDisable` or the vote flow has to work that out against the name, which makes the disable logic easy to misread. The field should get a name that says it holds disabled labels. There should be no change in behaviour: the same labels are blocked at the same moments and the same toast appears.

Today a single `ArrayList<String>` called `enableLasels` drives menu gating. Its doc comment already says that labels in the list are refused by both `clickName` and `clickMineName` with an "unavailable" toast before any routing. Both methods check `contains(itemname)`, show `itemname + "不可用"` and return. `initDisable` adds ten labels, among them "申请同屏", "投票表决" and "签到". `clearDisable` empties the list. In the vote-handling branch, "投票表决" is added to the list and then `initDisable()` is called. The name claims the opposite of what the list holds and has a typo on top of that. That is the whole problem. Nothing is functionally broken.

I am renaming the field to `disabledLabels` and updating every use: the declaration, the two guard checks, the add in the vote branch, the adds in `initDisable`, and the clear in `clearDisable`. I could instead flip the semantics so the list holds the enabled labels and the guards check `!contains`. That would mean listing every allowed label, and it would change how `clearDisable` behaves, since clearing would then block everything instead of unblocking everything. A pure rename keeps the existing logic and the existing doc comment, which already describe refusal. The field is private, so nothing outside this class can reference it. I should still search the project to be sure there are no reflective or string-based uses, though that is unlikely.

Edge cases stay as they are. The vote branch still adds "投票表决" and then `initDisable` adds it again, so the list ends up with a duplicate entry. `contains` does not care about that, and `clear` removes every copy. I am leaving that untouched so behaviour is identical. A test, if there is one, should confirm that after `initDisable` a click on any of the listed labels only produces the toast and routes nowhere, and that after `clearDisable` the same labels route normally again.